The settings tab fragment still extends the old base fragment from the previous package and still uses that base's hook names. The statistics, month-hours and month-income fragments are moving to the lazy-loading base fragment in the `com.lannebex.xsgmain.base` package. Settings has to move with them. Otherwise the main screen mixes two fragment lifecycles, and the old base cannot be retired.

After the move, the settings screen must behave as it does now:
- the accent status bar
- the settings rows and their click actions
- the update check
- the hourly-wage reload on its event
- the attendance tip refreshing after returning from the attendance settings screen

Today `SettingFragment` extends `XsgBaseFragment<SettingPresenter>` from `com.dalvario.xsgmnain.base`. It works through that base's hooks. `createPresenter` supplies the presenter, and `initStatusBar(view)` applies the status bar. `initWidget()` builds the rows, the adapter and the click listener, and starts the salary and update loads. `onEvent(Event?)` reloads the salary when code 1118485 arrives, and every call goes through `presenter`. The sibling statistics fragments are being ported to `XsgBaseLazyFragment`, which uses different names: `createBiz`, `initWidget(view)`, `initEvent()`, a `biz` field, and `handleEvent(Event<*>?)`. Settings is the remaining fragment on the old base, so it has to follow.

The port is a mapping rather than a redesign. `createPresenter` becomes `createBiz`, still returning `SettingPresenter(this)`. The status bar setup moves into the new `initWidget(view)` slot. The old `initWidget()` body (rows, adapter, `srcSet` listener, `loadLastSalary`, `loadUpdateInfo`) moves into `initEvent()` unchanged. Every `presenter.` call becomes `biz.`. The event override becomes `handleEvent` with the generic `Event<*>?` parameter, keeping the same code check. The Bundle launch of `ProductAddActivity` with `IS_FROM_TYPE` set to 1 uses the new base's `openActivityWithBundle`. I could keep a thin adapter base that forwards the old names. I won't, because the other fragments are switching outright and a shim would just keep the old package alive.

The `ImmersionBar` chain currently reads `b(true).a(R.color.common_accent).a()`. Those short names are unclear to read. The statistics fragment is switching to `fitsSystemWindows(true).statusBarColor(R.color.common_accent).init()`, so settings should use the same descriptive calls for the same accent bar with fitting system windows.

Lazy loading is the main risk. If the lazy base defers `initEvent()` until the tab first becomes visible, the salary and update loads will happen later than before, and the adapter and `setDataList` will be empty until then. Several things still need a look:
- whether `setDataList` or the adapter is touched by a presenter callback or by `handleEvent` before `initEvent` runs;
- that `biz` is created before `onResume`, since `onResume` calls `biz.loadAttendanceCycle()` unconditionally;
- that `biz` is created before the event bus can deliver 1118485.

The same check applies to the salary reload, which may reach the adapter before the view exists.

The remaining behaviour only changes its call target. `pendingAction` still selects between joining the QQ group (1) and opening the help page (2) once mine info loads. Clicks still dispatch on each row's `action` code. Whatever layout or status-bar hooks the old base required, such as `getLayoutId`, need checking against the new base's abstract members. Any code elsewhere that reaches into this fragment's `presenter` should be searched for and repointed to `biz`.

A test should pin down the following:
- the rows appear once the settings tab is shown;
- each action code reaches the right presenter call (flag, share, mine info with the right pending action);
- the attendance tip reloads on every resume, including after returning from `AttendanceSetActivity`;
- event code 1118485 triggers `loadLastSalary` and other codes do not;
- the product-add launch carries `IS_FROM_TYPE` set to 1;
- the status bar shows `common_accent` after switching tabs.